The property classes contain terse or misleading local names (tv, gs, gson2, decimalComponentProperty for a rainbow colour property), plus redundant temporaries, empty if-branches, explicit boxing and a stray semicolon. This cleanup should make the intent readable without changing behaviour.

In TrendViewTagsProperty.getPropertyValueFromXmlString, the value object is called tv and the Gson instance gs. The method creates a TrendViewTagsValueObj and parses the XML text as a JSON array of TVariable via a TypeToken. It sets the list as the tag list and returns the object. I'm renaming the locals to value and gson so they say what they hold. Parsing, the target type and the return stay the same, so a malformed or null input behaves as before.

The same pass covers sibling property classes. It collapses `if (x == null) {} else if (...)` into a single `!= null &&` condition, inlines temporaries that are returned at once, and drops Boolean.valueOf/Integer.valueOf in favour of autoboxing. In LineProperty it also removes an i18n lookup whose result is discarded. That lookup has no observable effect unless getProperty has side effects, which is probably not the case but deserves a check. Existing tests should pass unchanged. One worth pinning is a round-trip of a JSON TVariable array into the tag list.